The project routes value clamping through its own `Ranges.clamp` helper, even though Kotlin's standard library already does this. The goal is to drop that dependency from the transform callbacks and use the built-in, without changing clamp-then-decode or encode-then-clamp behaviour.

In `TaskCallback` the transform casts `target` to `TransferSpace`, clamps `x` into `[space.min, space.max]` with `Ranges.clamp`, and then runs `space.decode.transform` on the result. `DispatchCallback` does the reverse: it encodes first and clamps the encoded value. The only reason `ranges.Ranges` is imported is this one clamp. Kotlin's `coerceIn(min, max)` does the same job, so I'll switch to it and drop the import. I'm choosing the stdlib call over keeping a wrapper so that there's one less project helper to maintain. The ordering comments stay correct.

I still need to confirm that `Ranges.clamp` treats ties and bounds the same way `coerceIn` does. One real difference: `coerceIn` throws if min is greater than max. Whether any `TransferSpace` can have inverted bounds needs a look. Tests should check that -0.5 decodes as `decode(0.0)` and that an encoded 1.2 comes out as 1.0 for range [0, 1].